The question row layouts now have a FrameLayout as their outer view, not a LinearLayout. The hand-written binding classes in app.databinding2 still declare and cast that view as LinearLayout. Inflating a question row therefore fails with a ClassCastException when the binding is created. The bindings should match the real root view type so that every question row inflates and binds again.

Each binding constructor takes bindings[0], casts it to LinearLayout, and stores it in a public final field. In this class that field is rootLinearLayout. The root element of the layouts has become a FrameLayout, and FrameLayout does not extend LinearLayout, so the cast throws at construction time. The fix is to change the field type, the import, and the cast to FrameLayout in every affected binding. Here that covers QuestionEditRowBinding, DatePickerRowBinding, CtFormBinding, QuestionBinding3, QuestionTitleBinding2, QuestionChoiceBinding, QuestionEditBinding3, AdvanceQuestionBinding and RadioQuestionBinding. Casting to ViewGroup would also stop the crash, but it would hide the real type from callers. Keeping the concrete type keeps the bindings honest.

I am renaming rootLinearLayout to rootFrameLayout in this class and in DatePickerRowBinding, because the old name would now mislead. That means any code that reads rootLinearLayout needs a look and has to move to the new name. Other classes keep their neutral names such as rootFrame, root, frameLayout and rootLayout, and only change type. CtFormBinding still imports LinearLayout, and I should check whether it still uses it elsewhere. Inside the 0xa dirty-flag block, MagnitudeModelsKt.setBottomMargin now receives a FrameLayout. I need to check that its parameter type accepts that, and that the margin still applies through the parent's LayoutParams. A test should inflate each row layout through its binding without a crash. It should also assert that the bottom margin is still applied when questionBind changes.